The "next" and "previous" buttons on the person info screen still report their click events through an older Sensors tracking call. The rest of the app is moving to one method for element clicks with content. These two events should be sent the same way, keeping their event ids and the user id, so the analytics stay consistent.

Right now, paging to the next or previous user in PersonInfoActivity calls trackElementClickWithProperty on SensorsAutoTrackUtils. It passes null, the event id "Af004b026" or "Af004b025", and the user id parsed from pickUserIdList. Other screens have been sending their item clicks through trackClick, trackEvent or trackElementClickWithContent. That spread of entry points is what needs unifying. Other fragments are moving to trackViewElementClickWithContent with the same argument shape, so I'll make the same swap here. I won't add a local wrapper; a direct swap keeps this call site like the others.

The third argument here is a Long, while some other sites pass a String or a possibly null id. I need to check that the method accepts that type. Everything around the calls stays as it is: the loading prompt, the index lookup, and setting model.userId. A useful test clicks next and previous and checks that each sends exactly one event, with the right id and the user id.